The main screen collects update status from UpdateChecker.state. The update code is being reorganised, and in it UpdateChecker becomes only the step that hands a downloaded file to the installer. The update banner and dialog on the main screen should read their state from the update manager's state holder, so they keep showing current update status.

Right now MainScreenKt builds `updates` by passing UpdateChecker.state to P.r_2.k along with the composer. The same call is used for the other preference flows such as checkEvery, lockMinutes and translateTo. In the reorganisation UpdateChecker turns into a small suspend callable that installs the APK held by an UpdateActions value, so it stops being a home for shared state. UpdateManager already owns uiState, and the check job updates that. I'll point the screen at UpdateManager.stateHolder and swap the import from UpdateChecker to UpdateManager. Everything else in this composable stays as it is, including the openSong dirty-bit masking.

One thing still needs a look: I assume stateHolder is a flow of the UpdateState shape that the screen already reads, and that it is the same holder MainActivity and UpdateCheckJob write to. If it points somewhere else, the banner would silently stay stale. A test should show that a change written to UpdateManager's state, such as UpdateAvailable or CheckFailed, appears in what the main screen shows.